Across the activities, the local that holds a controller is always named `userr`, whether it is a LoginController or a BillController. The name is misleading, especially in the spinner listener where it holds a bill controller. Each local should be named for what it holds, so the account and bill code reads clearly.

In this activity's setup, `userr` holds a LoginController and is used once to load `user`. Inside the AccountNumbers onItemSelected listener, a second local also called `userr` holds a BillController and fetches the Bill for the selected account's AccNO through `parentt`. The two are separate scopes, so nothing is broken, but a reader seeing `userr.getBill` has to check the type to know it isn't the user. I'll rename them `loginController` and `billController`. This is a pure rename: the constructor arguments, the getUser and getBill calls, and how `user` and `bill` are used afterward all stay the same.

The same pattern sits in NavigationActivity, activiy_reconnectservice, activity_clearance, activity_faultatotherlocation, activity_enquiry and activity_complaints, and I'll rename those the same way for consistency. No new test is needed beyond the project still compiling. I still need a look to confirm the new names don't shadow any existing field in these classes.